The click handler for the section cover's "invite contributors" view stores the section title in a local named `dialogMessage`. The name suggests a dialog body, which misleads readers about what is passed to `requestInviteLink`. The code should read clearly, with behaviour unchanged.

Right now the onClick handler reads `section.getTitle()` into a final local called `dialogMessage`. It then casts the view's context to `ArticleHost` and passes that local as the third argument to `requestInviteLink`, next to the remote id and the image url. The value is the section title, not a dialog message, so the name hides what is really sent. I could rename the local, but it is used only once. Passing `section.getTitle()` straight into the call reads more plainly and matches how the remote id and image url are already passed.

The title is still read at click time, so nothing changes for the user. The only difference in order is that the context cast now runs before `getTitle()`, which should not matter. Because the local was final, an anonymous callback further down might capture it. I need to check that nothing later in the chain, such as the `doOnNext` Action1 or any following subscriber, refers to `dialogMessage`, or the code will not compile. The part I can see builds the subject from `pair.first`. If tests exist, one should pin down that `requestInviteLink` still receives the section's title as its third argument.